The shared dialog and menu panel is still called MobSelectMenu. It is used for shop prices, login forms, clan menus, chat boxes and map focus views, so the name is misleading. Rename it to a name that fits its general role. Every caller, the shop tests included, must keep working under the new name.

Today the ShopTest cases wait on MobSelectMenu.getInstance().title to see the price choice (Texts.buyPrompt) and the "Open 5 more bag slots?" offer. The same singleton is used across the client: ShopScreen opens it with buttons, sets its description, lineHeight and stat bars, reads its panelX, and other tests read its popup. The class name suggests mob selection, but the object is really a general dialog panel. I'm renaming the class to DialogPanel outright and keeping no alias, because a leftover MobSelectMenu would leave two names for one singleton.

Because this is a pure rename, the tests must keep the same assertions and only swap the class reference. That includes the identity comparisons against Texts constants and the equals checks on literal titles. Every other user needs the same update: ShopScreen, the Shop helper, the login, buddies, world map, server choice and clan tests, and probably more client code I still need to check. The existing tests already pin the behaviour down, so they should pass unchanged apart from the name.